In the peer upload task, the code that reads server replies keeps the reply's status code in a variable named `asInt`, and in the finish branch it copies it into `finalAsInt`. These names come from the Gson accessor used to read the value and say nothing about what the value is. That makes the create-reply and finish-reply handling harder to read and review. The value should be named for what it is, the server's response code. Behaviour must stay exactly the same.

Both reply branches read `jsonObject.get("code").getAsInt()` into a local called `asInt`. In the create branch it is first guarded by `has("code")`. Then it is compared to 1, copied into `state` on success, or passed to `callbackError` with the info string. The finish branch sets `isFinish` and reads code and info without any `has()` checks. On 1 it calls `release()` and waits 50 ms. It then posts `onHttpBaseSuccess` with `finalAsInt` and `finalInfo` to the main handler, and that posted callback then calls `clearReference()`. Any other value goes to `callbackError`. The logic is fine. Only the names echo the accessor instead of the meaning.

I'm renaming `asInt` to `code` in both scopes and `finalAsInt` to `finalCode`. The two `asInt` declarations sit in separate blocks, so reusing `code` in each causes no clash. I checked that no other local named `code` is in scope at either point. `finalCode` is still a final copy, so the lambda can capture it. I'm deliberately not folding the finish branch into the guarded `has()` style or pulling the two branches into a shared helper. Either would change behaviour or widen the change, and a missing field in the finish reply still throws into the parse-failure callback exactly as before.

Nothing outside these blocks refers to these locals, so no other file needs to change. A test would only confirm behaviour is unchanged. A create reply with code 1 reaches the success path. A finish reply with code 1 delivers `onHttpBaseSuccess` with code 1 and the info string. Any other code reaches `callbackError` with that same code and info.